The traceroute diagnosis task no longer fits the reworked diagnosis base class or the reworked ping helper, so it stops building. It needs to follow those APIs again. Its behaviour must not change: the same 40-unit timeout, and the same single-packet probe per hop with the same timeout, interval, TTL and 56-byte size, so trace results stay comparable.

UserDiagnosisTraceTask extends AbsDiagnosisTask<TracerouteResult> and overrides getTimeout() to return 40L. For each hop it calls Ping().pingStr with the named arguments pingTimeout = 200L, pingInterval = 1000L and pkgSize = 56, plus host and ttl = hop. The base class is being reshaped. It probably no longer takes a result type parameter, and it now exposes the timeout as a Kotlin property rather than a getter function. Ping's parameters are renamed to timeout, interval and packageSize. The ping task gets the same treatment, so this file has to follow or it won't compile.

I keep named arguments instead of switching to positional ones. The renamed parameters could be reordered, and names keep the 200/1000/56 values tied to their meaning. The timeout override becomes a val with a getter that still returns 40L, and the values passed to the hop probe stay exactly as they are. I still need to check that the result type timeoutResult returns fits whatever the now-ungeneric base class expects. A test should confirm that the trace task still reports 40 as its timeout and that each hop probe goes out with count 1, the hop as TTL, and the same timeout, interval and size.